Several core types have vague names that collide with general words: the game scene holder, the timed entity base and the sprite builder. Code that uses them is hard to read and search. They should carry clearer, distinct names everywhere, with gameplay behaviour unchanged.

PsychicEffect extends Entity, keeps its scene in a field typed GameState, and builds its purple glow from a Sprite that it passes to HudHelper.buildTextured. The project is moving these types to GalacticGameScene, TimedEntity and Sprite3. Other classes already take the same step: RadarMarkers now keys markers by TimedEntity, and BountyEvent and PlanetScreen take a GalacticGameScene. Once the old types are gone, this file no longer compiles. So I change the superclass, the game field, the local alias in onTime, and the glow sprite's declared and constructed type. I keep the Sprite3 constructor arguments identical, so the glow keeps the same position, size, depth and flags.

I do not add adapters or keep the old names as aliases. Two names for one type would bring back the confusion this cleanup is meant to remove. Fields the file reads, such as ship.body.x, timedEvents and the entity manager, probably still live on the renamed scene type, but I need to check that they do. Every other subclass and caller of the old types also has to move in the same step. There is no logic change to test. The check is that the project builds and that a psychic effect still strikes, fires its four beams, shows the glow and finishes as before.